On Linux, NetUtils.ping ignores its timeout argument: the command always sends two requests with no wait limit, so a caller passing a timeout gets the system default. On newer Linux systems, ping from a reachable host is also reported as a failure, because the reply lines say icmp_seq= rather than icmp_req=. Pinging a reachable address should succeed on both old and new ping output, and the timeout should bound how long each reply is waited for.

The Linux branch builds its command from LINUX_PING_CMD, which is "ping {0} -c 2". That format has no place for a wait time, and the inline comment admits the timeout argument has no effect there. The output is then checked against LINUX_REPLY_PATTERN, which only accepts the literal icmp_req=. Newer ping versions print icmp_seq=, so the pattern never matches and a reachable host comes back false. I'll widen the token to icmp_[rs]eq= so both spellings match, and leave the rest of the pattern as it is. I'll also note the two forms in the Javadoc.

For the timeout, I'll add a second placeholder so the format becomes "ping {0} -c 2 -W {1}" and pass it through buildCommand, which already accepts format arguments. The timeout is in milliseconds, but -W takes whole seconds, so I'll divide by 1000. Anything under a second would round down to 0, which ping does not treat as a one-second wait, so I'll clamp it with Math.max(1, ...). Keeping -c 2 means the overall run can still be close to twice the timeout. That is acceptable, but I'll reword the comment. A test should check that pinging 127.0.0.1 succeeds both with the default and with an explicit 1500 ms timeout, and that inputs like "-c" or null return false rather than being run as options. The port-open checks can sit alongside it.